When a claim notice is converted into a receiving bill and the payer is a supplier or customer, the opposite bank number can match one of that partner's entry_bank accounts. In that case the payer account type becomes bd_accountbanks, but the stored payer account id is the partner's own id. It should be the matching bank entry's id, so the bill points to the real bank account.

In both the bd_supplier and bd_customer branches, the plugin loops over the payer's entry_bank rows. When a row's bankaccount equals oppbankNumber, it sets payerFormId to "bd_accountbanks" and assigns payerAcctBank from recPayerDt.getLong("id"). That is the supplier's or customer's primary key, not the account row's key. The form id then says "bank account", but the id names the partner, so any lookup on payeracctbank resolves to the wrong record. The comment above even documents this as if it were intended. The fix is to read the id from entryBankDt, the row that actually matched, in both branches, and to reword the comment to say the bank entry's id is stored.

I'm keeping the loop structure as it is. If more than one entry matches, the last one still wins, same as now.

The customer test fixture needs an id on its entry_bank row, 5101. The assertion on payeracctbank should expect 5101 rather than 51, while payer stays 51. That pins down that the two ids are now distinct.